Several identifiers across the codebase are misspelled, for example the favourite-parameter suffix constant in the user preferences update action, plus similar typos in forwards, form fields, parameters and the node security context. They make code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this action the private constant holding "_favourite" has its name misspelled, with an extra "i". Two places use it. One is favouriteParam, which builds the request parameter name from the document id. The other is the loop that checks requestWrapper.exists for the favourite flag. The string value is already right, so the fix is a rename only. Parameter names sent to and read from the client stay exactly the same, which is what matters. Because the constant is private, only this class refers to it, and both uses have to change together or the class will not compile.

The same cleanup covers public names in other classes, such as the failed-forward constant, the category field key and the security context type. Those are referenced from other files, so I still need to check every caller compiles. I will leave the public getSecuriryContext getter alone for now, since JSP or EL references to it probably exist. No new test is needed beyond the existing ones, though a check that favouriteParam still ends in "_favourite" is cheap.